The inline-image item in the scrolling section list lays out badly in several situations. When the item does not start at the parent's left edge, its image shifts sideways, because the position is computed in the parent's coordinates. When the image is taller than the excerpt, the action bar beneath overlaps it. The item also takes the height its parent offers rather than the height of its content. An image whose width is unknown can crash measuring. The image should stay flush with the item's right padding and sit above the action bar, and the item should size to its content.

In onLayout I compute imageX from r, the right edge in the parent's coordinates. Children are placed relative to this view, so the right edge is r - l. With l at zero the result is right, which is probably why nobody noticed. Any item laid out at a nonzero left offset puts its image l pixels too far right. I subtract l so the image sits flush with the right padding. The fix that the MagazineCarouselListItem layout needs is similar in spirit: there the right and bottom edges are given as plain widths and heights, not offset by left and top.

After the excerpt, y advances by the excerpt's measured height only. The image starts at the same y and the excerpt wraps around it using the TOP_RIGHT block from onMeasure. A short excerpt next to a tall image therefore lets the action bar start inside the image. I advance by the larger of the two heights plus spacing. The measurement has to agree with this, or the action bar runs past the bottom of the view. That part of onMeasure still needs a look.

In onMeasure, contentHeight starts as height minus the vertical padding and then probably grows with each child. The final height is then the offered height plus the content, not the content alone. Under an unspecified spec, height is likely zero and the bug hides. Under an exact or at-most spec, the item inflates. Starting contentHeight at 0 lets the height follow the content whatever the parent offers. The padding should then still be added when the final size is set, and I need to confirm that.

When the excerpt has no max height, the image's height comes from its aspect ratio: image.height * imageViewWidth / image.width. With image.width zero, that is integer division by zero. Falling back to imageViewWidth caps the image at a square, which is a reasonable bound and needs no image data. I considered skipping the image, but the image still exists and should show.

Tests should lay the view out at a nonzero left offset and check that the image's right edge equals the view's width minus the right padding. With a tall image and a one-line excerpt, the action bar's top should come below the image's bottom. The measured height should not change between an exact spec and an unspecified one. An image with width 0 should measure without an exception.